The review-submit click handler is hard to read and maintain. It reaches preferences and a main-thread executor through project-local wrappers that add nothing over the standard AndroidX and Play Services APIs. It passes bare numbers where platform constants exist, keeps an unused local, and uses misleading variable names. It also has a redundant cast and a no-op call. I want the handler cleaned up so that it says what it does, with the rating thresholds, preference writes and in-app review flow behaving exactly as they do now. The same cleanup should apply to the shared helpers and their other callers.

When Submit is tapped in the rate dialog, `ReviewSubmitClickListener` reads the rating. At 4 or more stars it dismisses the dialog, clears the review flag in the default preferences and enables the Play Core wrapper activity. It then builds a `ReviewService` and a `ReviewClient`, logs "requestInAppReview", runs a `ServiceRequest` and attaches a `ReviewCompleteListener` to the resulting task on the main thread. Above 0 stars it dismisses the dialog and also turns the prompt off through preferences. The logic is fine. The problem is how it is written.

Preferences go through `Utils.getDefaultSharedPreferences`, which only forwards to `PreferenceManager`. The component state is passed as a bare `1` and the log level as a bare `4`. The `ReviewService` is called `extTask` and the client `refTask`, and the code then pulls the service back out through `refTask.service`. `requestNone` is assigned and never read. `task.getClass()` does nothing useful. The cast to `TaskImpl` is probably redundant, but I need to confirm that `TaskSource.task` is declared as `TaskImpl` before dropping it. The executor comes from a project-local `task.TaskExecutors` typed as `executor.MainExecutor`, although Play Services already provides `TaskExecutors.MAIN_THREAD`.

I am replacing the wrappers with direct calls instead of keeping `Utils` as a facade. The facade hides nothing, and once the parcel classes call `SafeParcelWriter` themselves, most of `Utils` goes away. I will call `PreferenceManager.getDefaultSharedPreferences` directly, pass `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `Log.INFO`, and rename the locals to `reviewService` and `client`. I will use the service I construct rather than reading it back off the client. I will declare the executor as `java.util.concurrent.Executor`, so the code depends on the interface rather than a concrete class. That relies on `CompletionListenerWrapper` accepting a plain `Executor`, which I still need to check. I considered keeping the local executor class, but a second main-thread executor beside the Play Services one is just duplication.

Behaviour has to stay the same, so I am checking the edge cases. `COMPONENT_ENABLED_STATE_ENABLED` is 1 and `Log.INFO` is 4, so those values do not change. Writing `rating >= 4` and `rating > 0` without the `(float)` casts compares the same way, because the int is promoted to float. A rating of exactly 4.0 still takes the review path, and 3.5 still takes the second branch. Removing `task.getClass()` drops an early null check. However, `task.listeners` dereferences the task right after the executor is assigned, so a null task still fails immediately.

Other files change too. `InfoRedirectClickListener` has the same preference wrapper and unused `REQUEST_NONE` locals, and its constructor parameter `ctx` is really a target, so I will rename it to `target`. Its `modeIsGame` flag also reads better as `isGame`. In `Utils`, `getDefaultSharedPreferences` and the `SafeParcelWriter` pass-throughs go away. `ValueParcel`, `TripleValueParcel` and `ApiResultParcel` will call `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeParcelable` with `false` and `finishObjectHeader` directly. The old helper wrote the 20293 id with the 0xFFFF marker, which is probably the same header the library writes, but I will check that the bytes match. The remaining raw helper becomes `beginFieldHeader` so its name says what it writes. After that, I need to search for any other callers of the removed helpers, of `executor.MainExecutor` and of `task.TaskExecutors`.

Tests should pin down the current behaviour. A 4.0 rating dismisses the dialog, clears the stored flag and `ReviewState.shouldAskReview`, sets the wrapper component to enabled with `DONT_KILL_APP`, and registers exactly one listener that runs on the main executor. A 3.5 rating takes the second branch with no review request. Round-trip tests for the three parcels should confirm that each one still reads back through its creator with the same field ids.